In BOnyxxMonnitDevice, the handler for an unknown sensor application ID builds its log text in a throwaway local variable and then logs it on the next line. This is a small readability cleanup: the message should be logged directly, with the logged text and behaviour unchanged.

When BOnyxxMonnitSensorTypeEnum.make rejects the parsed value with an InvalidEnumException, the catch block formats "Device %06d has unknown sensor type: Application ID %d". It fills this in with getDeviceId() and new Integer(textValue) and stores the result in logString. That variable is used only once, in the BOnyxxMonnitNetwork.LOG.message call right after. The extra name adds nothing, so I will pass the String.format expression straight into LOG.message. The other catch blocks and the comment stay as they are.

I am not touching anything else nearby. The deprecated new Integer(textValue) boxing could be replaced with Integer.valueOf, but that belongs in a separate change. Keeping both calls in the same expression also keeps their order: the format arguments are still evaluated before message is called. Behaviour stays identical, including if textValue fails to parse inside the catch, because the same expression still runs. A test that feeds an unknown application ID should still see exactly the same zero-padded six-digit device ID and text at message level on LOG.